When PanoPlayerSurfaceView is inflated from XML, the surface version it uses does not come from the version the layout sets. So the capture surface (version 1) cannot be reliably chosen from a layout. The view should honour the layout's version attribute and fall back to the default when the attribute is absent.

Today the AttributeSet constructor passes ResourceIds.getRId(getContext(), "PanoPlayerSurfaceView_version") straight into setupRenderView. That value is a looked-up resource id, not what the layout author wrote. Only a version of 1 selects the capture surface, so whether it is chosen depends on that id happening to be 1, and the XML setting has no reliable effect. The fix is to read the attribute itself. Resolving it through obtainStyledAttributes would need the styleable array by name, which the code reaches through a resource lookup. That is probably why the lookup is here, and it is hard to get right. So I iterate the AttributeSet, match the name "version", and take getAttributeIntValue with 0 as the default.

Edge cases: a null ats, or an XML without the attribute, must leave the version at 0, so the non-capture path is still taken. The loop checks ats for null before calling getAttributeCount. Matching by bare name will also match a "version" attribute from any namespace, which is probably acceptable here. Tests should pin down three cases: version="1" gives the capture surface, an absent attribute gives version 0, and a null AttributeSet does not crash.